Interactive course pages currently come from JSON bundled in the app's assets rather than from the server. The course screen should fetch both its page directory and individual pages from the backend for the signed-in user, so content can change without shipping a new app.

Right now getHuDongCoursePage ignores its uid, jid and cid arguments. It reads name plus ".json" from the assets through getFromAssets, which swallows every exception, so a missing file quietly turns into null. The URL it computes is never used, and FUNCTION_HUDONGCOURSEINDEX is only Ip plus "?", so it points at nothing. I'll give that constant the real learn endpoint. Then getHuDongCoursePage can send uid, jid, name and cid through getHttpRequestor in the same way as the other calls in this class. With that, a network failure surfaces as an AppException instead of a silent null.

The activity also needs the directory of pages before it can build its ViewPager. So I'm adding a separate index call that takes uid, jid and cid but no name. It probably hits the same endpoint, because whether name is present is what tells a page request apart from an index request. HuDongCourseActivity will call it off the main thread and pass the parsed HuDongCourseListEntity to getCourse. A null result from the catch path still needs handling there. A test should open a course from the list and check the number of pages, the element positions scaled from Constant.width and Constant.height, paging between pages, and the share popup.